When a user whose Weibo session is already valid shares a question to Weibo, the share can go out with a stale or missing share type, because the type is set only after the share starts. Every Weibo share should reliably be marked as "blog".

Right now there are two routes into shareWeibo() in OverYearsEFragment. In the authorization callback the type is set to "blog" first and then shareWeibo() runs, which is correct. In the click handler, where the session is already valid, shareWeibo() is called first and shareUtil.setType("blog") only afterwards. shareWeibo() probably reads the type from shareUtil while building its request, so on this route it sees whatever an earlier share left behind, or nothing at all.

I could just swap the two calls in the click handler. That would still leave every caller needing to remember the step. Instead I set the type as the first statement inside shareWeibo() and drop it from both callers, so no route can skip it. The other question fragments have the same pattern and get the same fix. EveryChersultMultipleNewFragment uses its shareType field rather than "blog". A test should check that the click path for an already-authorized user sends the type "blog".